The analytics event classes build their property maps through a helper from an oddly named, unclear package `unnamed`. This is not a proper project or library dependency. We want each event's properties to come from the Kotlin standard library instead. Keys, values and boxing must stay exactly as reported today.

Today SessionSelectAnalyticsEvent.getProperties builds a fresh map on each call. It pairs "Flow" with the flow and "Booked Days Advance" with the boxed int, and it does this through MapFactory.mapOf from the `unnamed` package. The sibling event classes do the same, and the one-entry ones call MapFactory.singletonMapOf. That package is an odd dependency to carry. Kotlin's own kotlin.collections.MapsKt.mapOf takes a vararg of Pair and already covers both the one-entry and multi-entry cases. So I'll switch every call site to it rather than patch or rename the helper. That also removes the separate singleton variant.

The keys and boxed values stay as they are, so what reports see should not change. Equal keys, values and entry count also mean map equality holds. I should still check that nothing relied on a concrete map type or mutability from MapFactory, and check the remaining users of the `unnamed` package. A test should pin the exact keys and values, for example that 3 comes out as Integer 3 under "Booked Days Advance", plus the entry count.